The main screen and its tab setup need to be reorganised into a dedicated main module. The app's start-up should be reliable: users without a stored login land on login, logged-in users reach the main screen with its four tabs. Fragments that upload photos must keep working against the updated upload API.

MyEssayFrameFragment imports MainActivity from the old activity package. When the user picks a photo it calls uploadViewModel.uploadFileWithLoading with just the photo path. That call only works if setUploadViewModel was called first. MainActivity is moving into the module_main.activity package, so every import of it has to follow, and this fragment is one of them. MyFragment, GuideActivity, LaunchActivity and the React Native common export module need the same change. The upload method now takes a second argument. This fragment does not need the extra behaviour, so it passes null rather than building anything new. MyFragment does the same. I should check how UploadViewModel treats a null second argument so the success callback still fires.

I am only moving imports and updating the upload call here. Keeping a forwarding class at the old package would leave two MainActivity types, and that invites confusion. A start-up test should pin this down: with no stored login the app ends on the login screen, and with a stored login it ends on MainActivity showing four tabs, with "动态" first.